Code that obtains the account manager and the current user's stage does so inconsistently. Some sites call one factory method and others a different one, and the user-reading calls vary too. Every screen, including the delete-data success screen, should get the manager and the current user the same way. That keeps stage-dependent links such as the SEAT ID link behaving uniformly and avoids relying on accessors that are being dropped.

In DeleteDataSuccessFragment_, onCreate assigns accountManager from AccountManagerFactory.create before super.onCreate. The comment there stresses that it must be set before any click or back-arrow event. The click listener reads fragment.accountManager.getAccount().getStage() at click time and passes the result to AndroidUtils.openSeatId. Other screens use different factory calls: getInstance_, getInstance and create. They also use different readers: getAccount, getCurrentAccount, getUser and getEnvironment. Probably these came from separate API generations.

I am settling on AccountManagerFactory.getAccountManager for obtaining the manager and getCurrentUser() for reading the user. In this file I keep the assignment before super.onCreate and keep the stage read inside the click handler, so the ordering and the lazy read both stay the same. Every other site calling the old factory methods or old readers has to move too, across the dialogs, fragments and views, and the old methods can then probably be removed. A test should check that clicking the SEAT ID link opens the link for the current user's stage.